Callers of ResponseJsonUtil.getJsonNode must cast its result back to the very class they just passed in, such as SysUserLogin or TabMallProductInfo. These casts repeat across many activities and add noise. The method should return the requested type directly so callers need no cast.

Today getJsonNode takes a node name and a Class, but it probably returns a plain Object, because every call site casts it. In this activity both login paths do this: the one reading "sysUserLogin" and the one passing an empty name to decode the whole body. Other activities do the same with their own model classes. The fix I want is to give getJsonNode a type parameter tied to its Class argument. Then the compiler infers the result type and every cast can go. A per-class helper would mean adding a method for each model, so one generic signature is simpler.

Behaviour should stay the same. With erasure the compiler still inserts the checked cast at each call site. A null result still passes straight through to checks like Tool.isObjectDataNull and Tool.isTabUserUserInfoNull. Every caller in the project can drop its cast, and the files not yet touched still need a look. A test should decode a sysUserLogin node and confirm it comes back as a SysUserLogin with its userId set. It should also cover the empty-name case.